Screens should be opened through a single entry point that builds the host activity's intent. Today each caller, including the start-up test, builds that intent by hand from MainActivity's extras. The start-up test should cover the whole path: request a fragment with arguments, then check that the host shows that fragment with those arguments.

Right now StartTest builds its Intent directly. It targets MainActivity and puts Probe's class name under EXTRA_FRAGMENT and the Bundle under EXTRA_ARGS. Then it launches the activity and checks that the fragment in android.R.id.content is a Probe. That only shows that the host reads those extras. It says nothing about whether the code that opens screens writes them. Now that opening goes through Navigator, whose getIntent fills in the same two extras, the test should call the real opener and not repeat the extras by hand.

So I set up a home MainActivity and call new Navigator(Probe.class, args).open(home). Next I take the started intent from Shadows.shadowOf(home).getNextStartedActivity() and feed that intent to buildActivity. Because home is an Activity, getIntent does not add FLAG_ACTIVITY_NEW_TASK, and that flag doesn't matter to Robolectric here anyway. The existing assertions should stay: the fragment is a Probe and it receives the "id" argument. Then a break on either side, the Navigator writing or MainActivity reading, fails the test. I rename the test to say this.